The local-midnight test in AdlibAndroidTest also asserts that loading a nonexistent native library fails. That second check is unrelated and makes the test depend on how native loading behaves in the test environment. The test should check only that today's millis equal local midnight.

Right now todayMillisIsLocalMidnightAndAMissingLibraryDoesNotLoad covers two behaviours at once. It builds a Calendar set to today's midnight and compares it with SystemUtils.getTodayMillis(). It then asserts that SystemUtils.loadLibrary("no_such_library", AdlibAndroidTest.class) returns false. The library assertion depends on how native loading behaves under the test runtime, which has nothing to do with the date logic. If that ever behaves differently, a failure would point at midnight computation for the wrong reason.

I'm trimming the test to the midnight check only and renaming it todayMillisIsLocalMidnight so the name says exactly what it covers. That leaves assertFalse with no other use here, so its static import goes too. If missing-library coverage is still wanted, it probably belongs in its own test, which would need a look at how loadLibrary behaves under the test runtime. What remains should pin getTodayMillis to local midnight, with hour, minute, second and millisecond all zeroed.